PollParentalHelper is a catch-all type. It builds the app-icon guide fragment, stands in for the coroutine interceptor key, and acts as the mode‑0 filter in the reactive source switch. Callers should depend on the types they actually mean, so each role is readable and can change on its own.

In the source switch, mode 0 of subscribeActual casts extra to PollParentalHelper before wrapping the observer in ObserverWrapper2. The method that builds an ObservableCallable does the same cast for mode 0. The helper is only there because it happens to carry the filtering behaviour. The other roles are moving away from it: fragment construction goes to AppIconGuideSupportFragment, the dispatcher key goes to ContinuationInterceptor.Key, and ICON_SORT is dropped. This file should stop naming it too. In subscribeActual, mode 0 should cast to io.reactivex.functions.Predicate, which is the role extra plays there. ObserverWrapper2 probably needs a constructor that accepts that type, and that still needs a look.

For the ObservableCallable path I would rather pass extra without a cast than pick a type here. ObservableCallable's own mode 0 now casts its source to EventSink before building its ReactiveFilter, so a second cast here could disagree with it. The comment asks every mode to use the same extra type as the matching branch in subscribeActual, so I need to check how Predicate and EventSink line up. A mismatch throws ClassCastException at subscribe time rather than at construction. Tests should show that mode 0 subscribes and filters when given a predicate extra, through both entry points, and that mode 1 still works with ListSupplier.